The binding base classes, starting with LivePipBaseBinding, still extend androidx.databinding.ViewDataBinding. The project's data-binding runtime class is now named n_2, so these bases no longer line up with the class they must extend. All binding bases should extend the renamed base so the bindings compile and keep working.

LivePipBaseBinding imports androidx.databinding.ViewDataBinding and extends it. It holds the live layout's views (iconMicOff and others) as final fields set once in its constructor, and it declares DEFAULT_FLAGS as 0. The runtime base it relies on is now reached as androidx.databinding.n_2. That name is unclear, but it is the type every binding base has to target, so this reference is stale and the class will probably not resolve against it. The smallest fix is to switch the import and the superclass to n_2 and leave the fields and constructor as they are.

This rename has to land across the whole package at once. Bases like MessageBaseBinding, CheckBaseBinding, DialogBaseBinding and CardPanelBinding extend it. Some classes use the fully qualified name in the extends clause. Others, like TabTitleBinding and LockerBinding, call the static h(root, count, null, sViewsWithIds) helper through the qualified class name. Any remaining ViewDataBinding reference in the other files still needs a search. I also need to confirm the super constructor signature on n_2 still matches how these bases call it. A build plus inflating one live layout should pin this down.